In the more-services screen, the header shows a "more" link whenever the header advert has a target, but tapping it does nothing. The link should open the advert's target page and require the user to log in first when that advert demands it.

Right now the fragment reads the header advert model, `tabIndexAdvertViewModel`. It sets `tvMore` to VISIBLE when `isForwardMore` is true and INVISIBLE otherwise, then loads the icon with Glide. No click listener is ever attached, so the visible link is a dead end. The fix is to give `tvMore` a listener that forwards through `PageForwardUtils.INSTANCES.forward` with the model's `getTargetConditon()`. When `isNeedLogon()` is true, it should first go through `LoginCenter.INSTANCE.forwardWithLogin` and forward only in `onLoginFinished`.

The other advert items in this fragment probably already handle clicks in a similar way, so I'm matching that login-then-forward pattern rather than inventing another one. The link is INVISIBLE when there is no target, so it can't be tapped in that case. Because the callback calls `getActivity()` after login, the fragment may have detached by then, and that is worth a look. A test should check both paths: forwarding happens directly when no logon is needed, and only after login completes when it is.